In the live role list adapter, setFullView stores a cast layout parameter in a throwaway local named stRl just to call setFullSpan once. That name is unclear and adds noise. The method should read simply while behaving exactly as before, and should match the same method in the creator list adapter.

Right now setFullView takes the view's layout params and casts them to StaggeredGridLayoutManager.LayoutParams. It keeps the result in the local stRl, calls setFullSpan(isFull) on it, and then passes the original params back through setLayoutParams so a layout pass picks up the new span. The local is used once, and its name tells the reader nothing. I will fold the cast and the setFullSpan call into one expression. I keep the layoutParams variable because the later setLayoutParams call still needs it.

The cast can still throw ClassCastException when the RecyclerView is not under a StaggeredGridLayoutManager, and the existing comment says so. I am not adding a guard, because that would change behaviour, and this is meant to be a cleanup only. LiveCreatorListAdapter has the same method and gets the same edit, so the two stay in step. A test should check that fullSpan is set on the view's params after the call.